The wheel widget used by the date/time picker exposes an API that nobody can read. Its setters are all overloads of a single one-letter method, so setting the adapter, cyclic mode, label and current index looks the same at every call site. The adapter and listener types also have meaningless names. I want descriptive names for the widget's public methods and for its adapter and listener types, so picker code says what it does and mistakes are easier to spot.

Today WheelView overloads a() four ways, taking an adapter, a boolean, a String and an int. It also has a fifth a() that takes a listener, plus d() for reading the index. The adapter type is b_2 and the listener interface is c, whose callback is also a(). In DateTimePicker a line like yearWheel.a(true) says nothing, and the only thing that separates setting the label from setting the index is the argument type. A wrong literal type would silently pick another overload. That is the whole problem: the behaviour is fine, but the names hide it.

I'll name each member by its job: setAdapter, setCyclic, setLabel, addChangingListener, setCurrentItem and getCurrentItem. The types become NumericWheelAdapter and OnWheelChangedListener, with onChanged as the callback. Because the old methods were overloads, I can't rely on a blind textual replace of a(). I have to look at each call's argument to pick the right new name. That includes the internal calls to a(count() - 1) inside setAdapter and the a(index) near the end of the class, which both become setCurrentItem. Method bodies stay as they are, including the early return in setCurrentItem for an out-of-range or unchanged index.

Other things have to change with it. The b_2 class is renamed and its file moves. DateTimePicker, YearChangedListener and MonthChangedListener need new imports and calls. Anything else that implements c or calls these methods, such as wherever the listeners are registered, still needs a look. No behaviour should change. A test should check that setCurrentItem still notifies every listener with the old and new index and ignores out-of-range values. It should also check that a February day wheel still gets 28 or 29 entries depending on the leap year.